Tapping a doctor in the appointment doctor list opens the wrong doctor, or none at all. It should open the doctor whose row was tapped. That doctor's schedule and appointment times, and the path to booking from the "choose doctor" link, all depend on getting the right one.

The item click listener in AppointDoctorListFragment reads `parent.getAdapter().getItem(position - 1)`. That assumes list positions run one ahead of the adapter's items because of the pull-to-refresh header. But the adapter handed to the listener through `parent` is the list's own adapter, which probably wraps the header as well. So `position` already indexes that adapter directly, and subtracting one lands on the previous row. For the first doctor it lands on the header, which fails the `instanceof AppointDoctorInfo` check and does nothing. I'll look up `getItem(position)` instead and leave the `instanceof` guard in place. The guard still filters out header or footer taps, since those return non-doctor objects.

Adjusting the index elsewhere would keep the fragile assumption, so I'll rely on the adapter the listener actually receives. The test should go from the appointment detail page's choose-doctor link through the list and tap 郑医生 (d400). It should then check that the time page shows d400's schedule.